The logout menu action is copied into many screens, each with its own copy of the same steps. The copies can drift apart and make small fixes tedious. Logging out from this grid screen should behave exactly as it does everywhere else, from one shared definition.

Right now grid has a private log() behind the R.id.log menu item. It clears sPref through an editor and commits. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes the activity and calls System.exit(0). Eventorganizer, Packages, Admin_comp_jobs_list and others carry the same body almost word for word. I'm moving it into RoleMenu.log(Activity), so each screen just calls RoleMenu.log(this) and grid's private log() goes away.

Several screens can hand their whole menu switch to RoleMenu.select. In grid I only swap the logout branch, because its switch may not map cleanly onto the shared page-array selector. That still needs a look. Because the helper no longer uses grid's sPref, I need to confirm it clears the same preferences file grid opens. I should also check whether sPref and its imports are still needed in grid for other reasons. A test should pin down that pressing logout still clears the stored session, opens the login screen with the clear-top flag and finishes the current activity, just as before.